The settings flags still rely on the deprecated toLowerCase(Locale.US), which raises warnings on current Kotlin and may go away later. The case conversion should use the current standard-library calls. How each flag interprets its text value must not change.

Right now SettingsResponse works out four booleans by lowercasing the raw strings with toLowerCase(Locale.US). isMobileAnalyticsActive and isMobileCrashReportActive use safe calls, so null counts as off. They are on only when the value equals "true". isPushNotificationsActive and isTermsRequired are on unless the value equals "false". The only problem is that toLowerCase is deprecated. The replacement is lowercase(Locale.US). It keeps the explicit locale, so a Turkish or similar device locale still cannot alter the result. I could drop the locale argument, because lowercase() already uses the invariant root locale, but keeping Locale.US matches the other call sites being migrated at the same time.

Edge cases have to behave the same as before: null, "", "TRUE", "yes". The doc comments still describe the behaviour correctly, so they stay. Other places get the same conversion, including ContactLabelTranslations, the widget type parsing in ModelSerializer, and AvatarUploadTask. A test should check that these four flags give the same results for mixed case, for null on the nullable fields, and for unrelated text.